The home-page fragment has a public `HtmlView` field named `htmlEditor`. It is never used for editing. Its only job is to receive HTML text: the full server response for articles, galleries and templates, and the string form of the selected article elements when the next page loads. Anyone reading the code would expect editor behaviour that does not exist. The field should carry a name that describes its real role as the thing that takes in and parses HTML. Nothing the fragment does should change.

In the fragment, the `HtmlView` is created once with the context, next to the upload manager. After that it only ever gets `setText`. On the paging path it receives `String.valueOf(getArticleNews)`. On the first-load path it receives the whole `response`, in both the article branch and the gallery/template branch. The name `htmlEditor` suggests user editing. Nothing here edits, so the name misleads both people reading the handlers and the existing comment that explains what gets handed to it. Only the name is at fault, so I'm renaming the field to `htmlParser` and leaving the type alone. Renaming `HtmlView` or restructuring would go well beyond what's needed.

The rename touches the declaration, the construction in the setup code, the three `setText` calls, and the comment above the paging call, which names the field. The static `htmlView` of type `HTMLInterfacesAPI` is a different thing and keeps its name. The field is public and non-static. Other classes that hold a reference to this fragment might read `htmlEditor`, so a project-wide search still needs doing. If the compiler flags nothing, this file is the whole change. Reflection or string lookups by field name would not be caught by the compiler, and that seems unlikely here.

No behaviour changes. The branch order, the `hasMore` flags, the `scrollView` visibility changes and the adapter calls all stay exactly as they are. A test can check that loading an article response and then paging still feeds the same text to the view and keeps `hasMore` true. A clean build is the main check.